Generating the FO/PDF for a sheet other than the one currently loaded in the template frame only works if the caller first loads that sheet. Today the sheet viewer's metadata does this loading privately. Any other caller of the generator gets the wrong frame pages with another sheet's data, or output missing signatures, stamps and overflow. The generator should produce correct output for whatever sheet index it is given.

Right now getXMLList(index) builds the document from templateFrame.getPages() together with templateModel.getSheet(index). It assumes the frame already holds that sheet. Only DSSablonaSheetMetaData makes this true, through its private nactiList(). That method checks manager.getIdList(). If the sheet differs, it calls frame.setIdList(sheetId, true), finds the last element on the last page, adds signatures and stamps there via SignatureFiltr/StampFilter with its own dokId, and then forces overflowing. The loading belongs in the generator, next to the constructor logic it copies. So I'll move it into a public nactiList(index) on GenerovaniFoTemplate and call it at the top of getXMLList. That way every path through getXMLList loads first. My plan is that getPDFList also reaches getXMLList, which is why the metadata's getPDF() should drop its explicit call. I still need to confirm that getPDFList goes through getXMLList.

Inside the generator I can reuse selectLastElement in place of the hand-written iterator, and take the document id from templateFrame.getIdDocument(). The early return when the index matches getIdList avoids adding signatures twice to a sheet that is already loaded. getPages() in the metadata still needs the frame loaded, so it calls the generator's method. In another file, getKeyFirstSheet should use getKeyLists(), because key 0 of getLists holds shared values and is not a sheet. A test should render two sheets one after the other and check that each output carries its own data, with signatures added once.